If the monitor thread's sync finishes after the service has been unbound, and the remaining time falls in the first tip window, the app crashes with a NullPointerException because the handler is already gone. The second window copes with this case; the first should too, quietly queueing no tip. The monitor thread should also get a sensible Android thread priority. The local remaining time should be refreshed in the user-level store.

In `setTimerForTip`, the first window branch (the one before the `seconds >= 0 && seconds <= 180` branch) calls `mHandler.obtainMessage()` without a null check, while the existing comment notes that the second window does check. After unbind clears `mHandler`, a late sync from the monitor thread that lands in the first window throws. I will wrap the message building and sending in `if (mHandler != null)`, and set `isCountDown1 = true` only inside that guard. If I set the flag even when nothing was sent, a later rebind would never show the first tip. Bailing out earlier in the method would also skip the `countDownRemainTime` update, so I keep the guard tight around the handler use.

When `bind` creates the `HandlerThread`, it passes `Thread.MAX_PRIORITY`. That is a java.lang.Thread priority, but this constructor expects an Android process priority, so the value probably means something other than intended. I will pass `android.os.Process.THREAD_PRIORITY_URGENT_DISPLAY` instead. In the remaining-time sync, `info.resetRemainTime(remainTime)` becomes `UserSafeService.resetRemainTime(remainTime)`, still only when `mHandler != null`. I need to confirm that the static method exists there and persists the value where later reads expect it.

The test builds a `CountTimeService` with a null second constructor argument and no bind, so there is no handler. It sets `restrictType` 2 and `remainTime` 1000, intended to land in the first window, and calls `setTimerForTip`. It must complete without throwing and queue nothing.